When text is bound through the shared text-binding helper, the server's ellipsis setting on the text data is ignored. Long titles and labels therefore truncate however the view's own layout says, not as the server asks. Bound text views should honour the requested ellipsis.

Today `setTextData` does a few things for a `ZTextData`. It sets the text and hides the view when there is none. It picks a colour: the server's, then the fallback resource, then the theme attribute. It applies alignment from `textData.alignment` through `getGravityFromAlignment`. `zTextData.ellipsis` is never read, so the server's truncation choice is lost. All the extension wrappers (`bindTextData`, `setZTextData`, `bindZTextData`) delegate here, so this one function is the place to fix it for every caller.

I'll follow the same pattern as alignment. I only assign `textView.ellipsize` when `ellipsis` is non-null, so a null leaves whatever the XML or an earlier bind set. That keeps existing layouts unchanged when the server sends nothing. It also means a recycled view can keep a previous item's ellipsize, which matches how alignment already behaves. The KDoc should mention ellipsis too.

A test should check two things. A non-null ellipsis (for example END) ends up on the view. A null ellipsis leaves the view's existing ellipsize untouched.